The chair renderer's render method is hard to follow. Its locals carry meaningless names like f2, f3 and f4, so it is not obvious which value is the hit timer, which is the damage, and which is the model scale. The class also holds an unused private constant of unclear purpose. The code should read clearly, with rendering behaviour left exactly as it is.

Today the render method computes f2 from getTimeSinceHit() minus partialTicks, with an explicit float cast. It computes f3 from getDamageTaken() minus partialTicks and clamps f3 at zero when it goes negative. Then it sets f4 to 0.75 and passes it to func_179152_a, followed at once by a call with the reciprocals. The names say nothing about meaning, so I will rename them timeSinceHit, damageTaken and scale. I will also delete the private static final __OBFID string, which nothing in the class reads. Before deleting it, I still need to search the project to confirm nothing reaches it by reflection.

This is a rename, plus the __OBFID deletion and the cast drop, with no behaviour change. The scale and inverse-scale pair stays as it is, as does the zero clamp on damageTaken. I plan to drop the explicit cast on getTimeSinceHit(). That is only harmless if the method returns an int or another numeric type that widens to float without loss, so I should check its return type. I must rename every later use of f2, f3 and f4 further down the method, or it will not compile. A test, or a visual check, should confirm the chair still renders, still faces one of four snapped headings, and keeps the same hit-shake and size as before.